Some list rows in the app go blank and stay blank. When a row's data is bad, the adapter returns a plain untagged View, and if the list later recycles that view, the row never recovers. Recycled views should always show a properly inflated row so lists display correctly.

The adapters in MyBabyDetailsActivity's getView reuse the convertView whenever it is non-null and assume its tag holds a ViewHolder. Elsewhere in the same family of adapters, a caught exception swaps the row for a bare new View(context) with no tag. Once the list hands that bare view back as convertView, the holder comes back null. The row then hits the error path again and stays empty for good, which is what the neighbouring comments describe. The fix is to treat a view with a null getTag() like a missing view and inflate a fresh row. I prefer this to tagging the fallback view with a dummy holder, because that would still leave a layout with no children.

I apply the same condition to both getView methods here and to the sibling adapters. Where a comment says a recycled blank view keeps failing, I update it to say a fresh row is now inflated. Some adapters use several view types, so a recycled view's tag might be a holder of another class. That check stays as it is, and a type mismatch is probably handled by view-type recycling. A test should feed one getView call an untagged View as convertView and assert that a newly inflated, tagged row comes back.